When the TV port is changed in the settings and the user presses back, the settings are reloaded, but the TV keeps listening on the old port. Calls the Windows app sends to the new port never show up. After a settings reload, the TV should take calls on the newly configured port without an app restart, so that the configuration really takes effect.

Today `SocketTVServer.run()` keeps its `ServerSocket` in a local variable. It creates the socket only while that variable is null, from the `getPortaTV()` value in the settings, and then reuses it forever inside the endless loop. `reload()` is empty. Back reloads the settings and wakes the other sockets, but the server never looks at the port again. I move the socket into a volatile field. `reload()` closes whatever is open, logging an `IOException` if the close fails, and the loop recreates the socket whenever it is null or `isClosed()`. Closing the socket also wakes a thread blocked in accept, so the new port is picked up right away instead of after some later connection. Starting a fresh server thread would fight the singleton. Doing the port check inside the loop would still sit blocked in accept. The accept that gets interrupted probably throws into the loop's existing catch, and I still need to confirm that this path reaches the `isClosed()` check and does not end the thread. Reading the field once into a local in `reload()` avoids a race with the loop swapping it.

The test extends the reload case. It sends a call on the current TV port and confirms it. It then writes a free port as the new TV port and presses back. The next call must be reported as sent to 127.0.0.1 on the new port, and the latest dialog must show "Caixa-4".